The program-image lookup in the TV API client returns a result type that no longer matches what the TvApi interface declares for getProgramImage. The method needs to return the interface's current result type, carrying the same image key and pending flag, so the client compiles and callers see the interface's type.

Today getProgramImage in TvApiClient suspends on core.programImage and wraps the resulting ProgramImage in a ProgramImageData, turning a null imageKey into an empty string and passing pending through so the caller knows to ask again. The TvApi interface now declares the result as ProgramImage2, so the override's return type and constructor call have to follow. The name ProgramImage2 is unclear, but it is what the interface uses, probably to avoid clashing with the core's own ProgramImage that this method already consumes. Introducing a local alias or mapping layer would only hide that mismatch, so I simply switch the type.

The behaviour stays the same: rethrowUnsupported still wraps the call, and the empty-string default and pending flag are kept. I still need to check the other TvApi implementations and fakes, and any callers that name ProgramImageData, and update them. A test should confirm that a null imageKey comes back as "" with pending preserved, and that a present key passes through unchanged.